The guide screen sends users to about ten help pages: registration, usage rules, pricing, deposits, invoices, violations, accidents, faults, FAQ, and a recharge page. Most addresses come from string resources. The recharge link is a full address written directly into the code. So every page is tied to one fixed server, and pointing the app at a different backend means editing many places by hand. All of these help pages should be built from the app's single configured backend address, so that changing the server in one place moves every guide link with it.

In ZhiNanActivity's click handler, every guide entry creates an Intent for WebActivity and puts a "url" extra. For most entries the value is getString of a string resource such as R.string.yonghuzhuce or R.string.changjianwenti, used as-is. The tv_ac_zhinan_jijia case is different: its comment notes it is the only one with a literal instead of a resource, and that literal carries a complete address including the host. The result is that the server location is duplicated across resources and code. Nothing here uses the base address the rest of the networking probably relies on.

My fix is to prefix every entry with BaseURL.BASE_URL and keep only the path part in each source. The recharge literal becomes a bare path starting with "/static/termsOfService/". I'm not rewriting the resources to hold full addresses from some other config, and I'm not building the URL inside WebActivity. The operating-guide screen, CaoZuoZhiNanActivity, follows the same pattern: its openWebPage helper does the concatenation. Doing it at each call site keeps WebActivity generic. That matters because WebActivity may also be opened with complete external addresses from elsewhere; that still needs a check.

The concatenation only works if the pieces agree on the slash. The recharge path begins with "/", so BASE_URL must not end with one, or the result gets a double slash. Every string resource used here also has to become a path with a leading "/" instead of a full address. Those resource values are shared with CaoZuoZhiNanActivity's entries, so they must change together. If any resource still holds a full address, the prefix will produce a broken URL, so I'll go through each one. The default branch still puts no extra, and I leave it alone.

A test should click each guide view and check that the started Intent's "url" extra equals BASE_URL followed by the expected path. It should also assert there is exactly one slash at the join, and that no extra still contains a hardcoded host. A similar check on CaoZuoZhiNanActivity.openWebPage confirms the prefix is applied there too.